The upload destination chooser has several misbehaviours. Tapping an entry in the device list does nothing useful, because the click is handled on the wrong list. Each time disk information comes back, internal disks pile up as duplicates. Pressing any hardware key that the screen does not otherwise handle, such as volume or a D-pad key, closes the whole screen, when only Back should. The screen also stays subscribed to event notifications after it is destroyed. The chooser should respond to device taps, show each disk once, close only on Back, and stop receiving events once gone.

In the device-list setup, the adapter is attached to `outList`, but the item-click listener is registered on `mListView`. A tap on a device therefore goes to the wrong view and never runs the reset-path logic. The fix is to register the listener on `outList`, the list the adapter feeds. In both disk-info callbacks, `mMountediskList` and `mExternalMountediskList` are rebuilt as fresh lists, but `mInternalDiskList` is kept and appended to, so every refresh adds the internal disks again. I clear it at the same point the other two are recreated. I clear it rather than reassign it, probably because other code holds a reference to that list instance. That needs a quick look, but clearing is safe either way.

In `onKeyDown`, everything that falls past the earlier directory-navigation branches ends in `finish()` unless a local or udisk operation is running, which is why non-Back keys close the screen. I add an early return to `super.onKeyDown` for any key other than `KEYCODE_BACK`. That leaves the "operation in progress" toast and the `finish()` path applying only to Back at the root. I could instead wrap just the `finish()` call, but then the toast would still fire for unrelated keys while a local or udisk operation runs. The early return avoids that, and I update the comments to match.

In `onDestroy`, I unregister from `EventBus` next to the existing receiver cleanup. This assumes the activity registers itself earlier; I should confirm that, because unregistering a subscriber that was never registered only logs a warning. Tests should check four things: tapping a device entry resets the chosen path; two disk-info responses leave internal disks listed once; a volume key press keeps the activity open while Back at the root closes it; and no events are delivered after destroy.